DialogBuilder calls ContextUtils.startActivitySafely through its fully qualified package name inline, where the rest of the file relies on imports. The inline name makes the call harder to read. The class should use the short name, the same way other code nearby is being cleaned up. Behaviour must not change.

In DialogBuilder, the method that builds the ACTION_CALL intent puts the "tel" URI, the "is_right_app" extra and the TelecomManager phone-account handle on the intent. It then calls app.common.ContextUtils.startActivitySafely with its full package name. Everything else in the file, such as ThemeUtils and MaterialAlertDialogBuilder, comes in through imports. The inline name is the only odd one out. I'm doing the same cleanup in other adapters, where Preferences and R are written out in full.

The fix is to add an import for app.common.ContextUtils and shorten the call to ContextUtils.startActivitySafely(activity, intent). It points to the same class, so the compiled call is the same. Before adding the import, I should confirm that no other ContextUtils is already imported or visible in this file, because that would clash with the new import. There is no runtime behaviour to test. Compiling the file is the check, and the call path for placing a call should stay exactly as it is.